The highlights carousel module no longer fits the current module controller API or the current signature of the carousel's content view model. Its foreground and cancel callbacks are registered through setter functions, and the content view model is built with parameter names that no longer match. The module should work with the property-based callbacks and the new parameter names. Behaviour must stay the same: the error view, the cancellation and background lifecycle, and click and visibility tracking.

Today highlightsCarousel registers its work with setOnForeground. When module.dataURLPath is null it calls highlightsConfig.onErrorViewShown(), posts ModuleError.Default and leaves early with return@setOnForeground. Inside that block, uiController.setOnCancel cancels the coroutine scope and reports HighlightsModuleLifecycle.Background. I am moving both to plain property assignment, onForeground and onCancel. A lambda assigned to a property gets no implicit label, so the early return would stop compiling. I will label the lambda explicitly as onForeground@ and return to that label. Wrapping the rest of the body in an else branch would also work, but the explicit label keeps the early-exit shape and its comment as they are.

In createContentViewModels the arguments get the names the content view model probably expects now: resolveHighlightsItemExternally, onItemClicked and onHighlightsFullyVisible. The lambdas behind them stay the same. The resolver still delegates to config.resolveHighlightsItem, and the visibility callback still sends HighlightsImageItem to tracking.onBannerShown and every other item to onHighlightsItemShowedUp. The image item view model gains a constructor that takes the item and forwards clicks to onItemClicked. Whoever builds image items probably uses it, but that call site still needs a look. Tests should check three things. A null data path shows the error and starts no observation. Cancel triggers the Background lifecycle. Image and non-image items reach the correct tracking call when they become fully visible.